When a Siebel business component has a different name from its business object, the event invocation source looks records up under the wrong name. Such components should be queried under their own name, so that events like ContactChanged on a Contact component under the Account object return the right record.

The test configures a component (the `account` object) under the "Account" business object, so the component name and the object name are the same. That probably hides a lookup that uses the business object name where the component name belongs. Once I rename the component to "Contact", the record query when a "ContactChanged" event arrives would target the wrong component and miss record 1-C1. The fix belongs in the event source's query code: the business object name identifies the object, and the component's own name picks the component inside it. I should check that path rather than add an alias.

No other code file changes, so I only extend the existing test. It adds a Contact record under Account, renames the component, and switches the event name. It sends an OpCode 2 event asynchronously for 1-C1 and runs `SiebelEventInvocationEventSource` through `ActivityHost`. The assertion is that the output contains Name Jane.